If another family member deletes the music player while its settings page is open, returning to the player's page makes it close or crash instead of staying on screen. The music page should survive the player vanishing in the meantime and stay on screen.

Right now the method that sets up the connection calls mMusicContext.setDevice(device) and then loginHopeServer() with no check. The comment above those calls already says setDevice dereferences the device, so it must be non-null. When the device has been deleted by someone else and the page resumes, the lookup probably returns null and setDevice throws, taking the activity down. I'll wrap both calls in a null check rather than finishing the activity or showing an error, because the goal is for the page to stay. Login has to be skipped along with setDevice because it depends on the numeric id that setDevice sets.

While I'm here, onDestroy clears only the server status listener. The song-load and control listeners still point at the dead activity, so I'll null those too.

The test opens dev-hope and taps head_right_ibtn to reach settings. It then deletes the device through DeviceDao, goes back, and asserts the current screen is still MusicActivity.